The splash screen's one-shot flag is named `adDone`, with accessors `isAdDone`/`setAdDone`. It reads as "an ad finished showing", but it guards whether the fallback path has already been tried. The exit splash screen has the same problem under the name `adReady`. Both should carry a name that says what the flag actually tracks, so the set-and-test checks in the listeners read correctly.

In PageSplashActivity a boolean is reset to false at the start of `loadSplash()`, before the random roll picks TT or GDT. It is exposed through a static getter and through a static setter that returns the stored value, so a listener can set and test the flag in one expression. It is a one-shot guard for the fallback attempt, but it is called `adDone`. Anyone reading a callback sees "ad done" where the real meaning is "fallback already tried", and could easily invert a check. I'll rename the field, the getter and the setter to `fallbackTried`, `isFallbackTried` and `setFallbackTried`, and keep their behaviour exactly as it is.

ExitSplashActivity has the same pattern under `adReady`, so I'll rename it the same way for consistency. There the routing also moves from `huaweiAdHide` to `splashFlag`, and the comment changes with it. Renaming instead of adding a second flag avoids two booleans that could drift apart. Every caller of the old static accessors, probably the SDK listener classes, still needs a look and an update, or the build breaks. A test should pin down that `loadSplash()` clears the flag and that the setter returns the value it stores, so only the first fallback attempt proceeds.